The media cache adapter still gets its duration formatting from the old DateUtils helper in common.utils. The other list adapters now use the shared date-formatting utility. The cached-video duration label should use that same utility, so all lists format time the same way and the old helper can be retired.

Today MediaCacheAdapter sets tv_duration from DateUtils.formatDuration(entity.getDuration()), and DateUtils is imported from the app's common.utils package. The other adapters are moving to DateFormatUtils. That covers clip selection and the exercise and scene lists, and the feedback detail screen also drops its DateUtils import. If this adapter keeps the old reference, it either fails to compile once DateUtils goes away or keeps a second formatting path alive. The fix is to swap the import and the call to DateFormatUtils.formatDuration with the same argument. Keeping a local copy of the logic would only reintroduce the duplication.

I assume the new formatDuration takes the same duration type and gives the same text. That still needs a check. A small test should pin the output for a few durations: zero, under a minute, and over an hour. I should also search the project for any other DateUtils callers.